After the main screen is recreated, for example on rotation or a configuration change, the bottom bar no longer highlights the tab actually showing. Switching to another tab then leaves the old one visible or lit. The restored tab should be highlighted and should hide normally when another is chosen.

Today onCreate only handles the first launch. When savedInstanceState is null it calls selectTab(btnHome) and switchFragment("home"). On recreate the fragment manager restores the tab fragments itself, with the visible one unhidden. But activeFragment starts empty and no button is selected. So switchFragment probably does not know which fragment to hide, and the restored tab's button stays muted. I could call switchFragment("home") again, but that would throw away the tab the user was on.

Instead I read the state back. I take the fragment in R.id.fragment_container that is not hidden and make it activeFragment. Then I map its tag ("mylist", "search", "downloads", "profile") to the matching button, and fall back to btnHome for anything else. The tag strings must match the ones switchFragment uses. A test should recreate while on the search tab and check that the search button has the cyan filter. It should then click home and check that home is the shown tab and search has gone back to the muted filter.